Several database actions in this activity crash or fail instead of running. Each SELECT or DELETE filters on a single `name = ?` placeholder but passes two string arguments. SQLite probably rejects the mismatch when it binds them, so the statement never executes. That includes the DELETEs meant to quietly remove nothing when no row matches. The same mistake appears in other activities. Every one of these calls should supply exactly one value per placeholder, matching on the name it already intends to filter by, so each action completes instead of erroring out.

Each affected block in this activity follows the same pattern. It gets a writable database from a helper, runs one `execSQL` call inside a `try`, and closes the database and then the helper in `finally`. The SQL text is always either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, with exactly one placeholder. The argument array always holds two string literals. There are about a dozen of these across the activity, some using a second helper and database, `helper2` and `db2`.

The cause is the mismatch between placeholders and bind arguments. SQLite's statement binding checks argument indices against the number of parameters in the compiled statement. A second argument has no slot to go into, so the call most likely throws before the statement runs. The `finally` blocks still release the file, but the action itself never happens. The comment near one DELETE says it should remove nothing and raise no error on an empty table or when no name matches. That can only be true once the argument count is right.

There are two ways to make the counts agree. One is to add a second condition to each WHERE clause so both values get used. The other is to drop the extra value. Adding a condition would mean assuming a second column exists in each table, and nothing in these statements or comments suggests the filter was ever meant to be anything but `name`. So I keep the SQL text unchanged and pass only the first literal, which is the value meant for `name = ?`. The second literal in each array has no role and goes away. This keeps the intended behaviour: a SELECT matching on that name, and a DELETE that removes every row with that name and does nothing when none match.

I'm keeping the scope narrow. Table names, statement kinds, the helper setup and the close order in `finally` all stay as they are. Whether running a SELECT through `execSQL` gives the caller anything useful is a separate question that probably needs its own look. It is not part of fixing the argument counts. The only edge case left after the fix is the empty or non-matching table. For the DELETE paths that should be a silent no-op, and for the SELECT paths the statement just runs with nothing to return.

The same mistake exists elsewhere: `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `DbFileDemoActivity`, `NavigationActivity`, and another `HomeActivity`. Each needs the same one-argument correction. In some of them the two values are held in local variables like `firstArg`/`secondArg` or `name`/`value`, and only the first should still be bound. Other files likely have the pattern too, so I'll search the project for `execSQL` calls whose argument arrays are longer than their placeholder count, rather than rely on the ones I already know about.

A test should run each of these actions against a freshly created database and check that no exception escapes. It should pin the empty-table DELETE as a no-op. It should also check that a DELETE removes all rows whose `name` equals the bound value and leaves other rows alone. A simpler guard is a check that every `execSQL` call's argument array length equals the number of `?` in its SQL, which would catch this whole class of mistake if it comes back.